Liking, un-liking and recording a play on a growth-circle video are fire-and-forget requests, but they are declared as returning a Retrofit `Response` wrapped inside the call's body type. That body type is probably not something the converter can produce, so these calls may fail before or after reaching the server. They should go out reliably and accept whatever the server returns, without any parsing.

Today `GrowthCircleApi` declares `videoLike`, `videoPlay` and `cancelVideoLike` as `Call<Response<String>>`. `GrowthCircleModel` enqueues them with callbacks typed the same way, so its `onResponse` receives a `Response<Response<String>>`. Retrofit already wraps every call result in `Response`, so nesting it again as the body type asks the converter layer for a `retrofit2.Response`. That is probably not a valid body type for any configured converter, and the call likely breaks when the service method is built or when the body is read. Both callbacks are empty, so a failure would go unnoticed. The model never reads the result anyway.

The simplest correct body type is okhttp3's `ResponseBody`, which Retrofit returns raw without a converter. I prefer it to `Call<String>` because a string would still depend on a scalars converter being registered, and nothing here needs the text. I'll change the three interface signatures and both enqueue sites, including the branch that picks like or cancel-like, and add the `ResponseBody` import to both files. The `Response` import in the model stays, since `onResponse` still takes `Response<ResponseBody>`. A test should check that each of the three calls can be created and completes against a stub backend without throwing.